The generated Thrift structs under com.telmezo.cytadex.protocol, such as MVExternalTicketingAccountInfo and its siblings, do not build against the standard Apache libthrift. They import from an unrelated package and from a bare `scheme` package. They call protocol, list and bit-flag helpers by short names that libthrift does not have, and they leave out part of the TBase contract. Each struct should compile against stock libthrift, implement the full TBase interface, and keep its current wire behaviour in both the standard and tuple schemes and in Java serialization. That lets the protocol layer use the real library.

Today the struct reaches its bit-flag helpers through an import from androidx.compose.runtime, a class called k_2 with methods w and u. The list header is a class f_2 with a field b. The schemes come from a bare `scheme` package. The protocol is driven through one-letter methods: r, f, k, l, c, q, g, s and i on read, and K, E, y, z and L on write. The TBase overrides are named a2, w0 and T. Java serialization wraps the stream in org.apache.thrift.protocol.c_2 over transport a_2. What those short names map to is unclear from the code alone. Their use makes the meaning plain, though. For example, k returns the list header whose b is the element count, and c is read where a bool field is expected.

The cause is that the struct is written against an API surface libthrift does not expose. I plan to map each call to libthrift's own name: EncodingUtils.testBit and setBit, TList, readStructBegin, readFieldBegin, readListBegin, readListEnd, readBool, readString, readFieldEnd, readStructEnd, writeListEnd, writeFieldEnd, writeFieldStop, writeStructEnd, readI32, and getScheme on the protocol. The overrides become deepCopy, read and write. The schemes extend org.apache.thrift.scheme.StandardScheme and TupleScheme, and SCHEMES is keyed by those classes. Serialization goes through TCompactProtocol over TIOStreamTransport. I could keep a thin adapter layer under the old names instead, but then every struct keeps depending on names nobody can look up. The sibling structs, such as MVPtbGetNearByTransitTypesResponse, MVPTBGetStationInfoRequest and MVPurchaseDaySelectionStep, get the same treatment. Their local scheme aliases also go in favour of the library classes.

A few spots are more than renames. The TList constructor takes the element type first and the size second, while the old f_2 was built as size then type, so the arguments must be swapped. The byte 12 for struct elements stays as it is. libthrift's ListMetaData and StructMetaData each take a leading type byte. I'll pass 15 for the list and 12 for the struct, matching the types the read path already checks. writeStructBegin needs a TStruct argument where K took none. Stock TBase also declares fieldForId, isSet, getFieldValue, setFieldValue and clear, which these structs lack. Rather than hand-write field switches in every class, I'll delegate each of them to one shared helper in the protocol package. Reads and writes still go only through the schemes.

Behaviour that has to stay the same: the scheme is still chosen by the protocol's scheme class, and an unregistered class still yields a null lookup and a throw. Unknown or mistyped fields are still skipped via TProtocolUtil.skip. logoutSupported is still written unconditionally in the standard scheme, and its isset bit is set only when the value actually arrives. A null paymentMethods still writes no field. readObject still clears __isset_bitfield before reading, because constructors are skipped.

Edge cases to watch are an empty payment-method list, where the declared size of zero must produce an empty ArrayList rather than null. Another is reading into a reused object with the tuple scheme, where absent fields keep their old values.

Tests should round-trip a populated struct through both a field-tagged protocol and TTupleProtocol and compare with equals. They should cover null, empty and multi-element payment lists, and confirm that isSetLogoutSupported is true after a read. A Java serialization round trip should go through writeObject and readObject. A deepCopy check should confirm the copy is independent. The new TBase methods need a check of fieldForId against each field id. I also need to grep for any remaining a2, w0 or T callers elsewhere in the project.